The chip-rendering code in ScheduleChipsContent has dead locals. The loops over reservation status, care-entry type, duration minutes and animal species each declare a DateTimeFormatter set from BookingScreensKt.dateFormatter, and nothing ever reads it. The same pattern shows up in several other booking2 classes. This is noise: readers assume the formatter matters, and the import exists only to support it. I want these leftovers cleaned out so the code states only what it actually uses. Chip behaviour, selection and composer keys must not change.

Inside ScheduleChipsContent, each of the four chip loops opens by assigning BookingScreensKt.dateFormatter to a local called formatter. The loops then work out `selected` by comparing the state's field with the loop value: status, kind, minutes or species. After that they open the keyed composer group. The formatter local is never passed anywhere or read again. The java.time.format.DateTimeFormatter import is there only because of these declarations. So the locals and the import can both go. The only thing I have to keep in mind is that reading the static field could trigger class initialisation of BookingScreensKt. That probably happens elsewhere anyway, and nothing in this file relies on the ordering.

I could hide the warnings with annotations or fold the formatter into some real use. But nothing here formats a date, so deleting is the honest fix. ResetFormAction, SelectionUpdater, ScheduleContent and PetScreenContent have the same unused dateFormatter reads, and they should be cleaned in the same pass so the pattern doesn't spread again. StateSetter has a matching unused read of DefaultStateHolder.screenPadding that belongs with them. In each file I'll drop the DateTimeFormatter import only where no other use is left. PetScreenContent still needs LocalDate.

The composer.R keys, the composer.f and composer.d change checks, and the order of calls within each group all stay the same. That matters because group keys and call order drive recomposition. A test should render each chip group for a given state and check that exactly the matching chip is selected and that clicking a chip still updates the state. Behaviour before and after should be identical.